Several screens and services compare Retrofit response codes against the bare literal 200, and a few places compare Build.VERSION.SDK_INT against raw numbers like 23 and 21. These magic numbers hide intent, show up as lint warnings, and make it easy for a typo to slip in unnoticed. The comparisons should read as named HTTP status and Android API level constants, so that a reader sees "OK response" or "Marshmallow and up" at a glance. Behaviour must stay exactly the same.

In the AddObservation screen the upload callback checks response.code() == 200 before reading the body, deleting the local image and closing the screen. The camera path checks SDK_INT >= 23 to decide between requesting runtime permissions and calling launchCamera directly. Two AlertDialog builders check SDK_INT >= 21 to choose a themed constructor, Theme_Holo_Dialog_NoActionBar in one and R.style.dialog_abb_theme in the other. The logic is fine. The problem is only the numeric literals.

For the status code I will use HttpURLConnection.HTTP_OK from java.net, which means one new import. I prefer it to a project-level constant because the JDK already provides it and the same replacement applies to every Retrofit callback in the app: SignInActivity, StartActivity, SotHomeActivity, OBSUploadService, the observation lists, SotAssignedAdapter and SotWatchObservation. Negated checks such as != 200 in ViewObservationsList get the same treatment. For the SDK checks, Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. The comparison operators stay as they are, so the thresholds do not move. There is no exception-handling change and no edge case, since the constants hold the same values.

A new test would not tell us much because this is purely mechanical. What matters is that existing behaviour holds. A 200 still deletes the image and closes the screen, a non-200 still takes the failure path, and on API 23 and above the permission request is still made instead of launching the camera. A quick compile and lint run should confirm the imports and show that the magic-number warnings are gone.